The payment amount sent with a purchase is sometimes wrong. Converting a price such as "￥2.1" or a transport fee from yuan to cents can come out one cent short. The express fee charged also depends on the order in which transport options are listed. If a pickup option comes after the express option, no fee is charged even when the user chose express. If the user picked pickup after an express entry, the fee may still be added. The amount in cents should always match the displayed price times quantity, plus the express fee only when express is the chosen method.

The price is parsed by dropping the leading currency sign, reading the rest as a Float, multiplying by 100 and truncating with an int cast. Because a value like 2.1 is stored as slightly less than 2.1, the product lands just under 210 and truncation yields 209. The same truncation is applied to each transport fee when it is turned into cents. Rounding to the nearest integer with Math.round fixes both places. Prices with more than two decimals are not expected, so nearest-cent rounding is the right semantics. The existing comment describing the lost cent should be updated to say why rounding is used.

The second problem is in the loop that builds listName from listId. It overwrites expressFee with the express entry's fee, and the else branch resets it to 0 for a pickup entry. So the final value reflects only the last entry. The payment code then adds expressFee unconditionally. That couples the charged amount to list order, not to the user's choice. I'll make the loop only record the express fee and leave it untouched for pickup. At payment time I'll add it only when transportId equals "1", the same code the loop uses for express. Using "1".equals(transportId) keeps this null-tolerant if nothing was selected. I should still check where transportId is set, to confirm it holds the listId value of the chosen option.

If more than one express entry exists, expressFee still takes the last one's fee. That is probably acceptable, but worth a look. Tests should pin down three things. A price of "￥2.1" becomes 210. Order of pickup and express entries no longer changes the total. Choosing pickup yields price times quantity with no fee, so the documented example of 1250 × 2 + 1000 gives 3500 only for express.